When an operation in the multi-select screen fails with a java.net.ConnectException that has no message, the error handling itself crashes with a NullPointerException. Such failures should be handled without crashing, and the usual connection-error toasts should still show when the message text is present.

In the error handler of MulSelectActivity, once the exception type is identified as "java.net.ConnectException", the code calls throwable.getMessage().contains(...) three times in turn, checking for "Connection refused", "connect failed" and "Connection timed out". getMessage() can return null, for example when the exception is created without detail text, and then the first contains call throws inside the handler. That turns a recoverable network error into a crash.

The fix is to guard each of the three checks with a null check on getMessage() before calling contains. I keep the existing if/else-if structure and the toast strings exactly as they are. Pulling the message into a local variable would be tidier, but the guard keeps the edit small and behaves the same. With a null message, none of the branches match, so no toast is shown for that case. Whether some later branch should give a generic message is worth a look, but it is outside this fix. A test should pass a ConnectException whose message is null and check that nothing throws. It should also check that the message "Connection refused" still shows the msg_exception_reconnect toast.